The method that builds the status notification views is hard to read and maintain. The locale language sits in a one-letter variable. The count is passed to String.format through a hand-built Object array with explicit boxing. The new-status and saved-status branches each declare their own numbered copies of the title, message and RemoteViews locals, although the method already has shared ones. I want this method to read cleanly and consistently across its branches, as part of the wider tidy-up of unclear names in the app. Every notification must look and behave exactly as it does now.

Right now buildRemoteViews reads the current locale's language into a variable called `l`. It stamps the time as "HH:mm" and then switches on the notification type. The silent branch is the tidy one. It fills the shared `title` and `text` locals from the bean's value and title, builds a RemoteViews on the view_new_status_notification layout and assigns it to the shared `remoteViews`. The new-status branch and case 611 (saved status) do the same job in a different style. They format the value pattern with `new Object[]{Integer.valueOf(count)}` and fall back to the raw value if formatting throws. Then they put the bean's title into `title2` or `title3` and build `remoteViews2` or `remoteViews3`. Those views get the time, title, message and an icon (new_news_icon or old_news_icon) before being returned.

Nothing here is broken. The problem is that the three branches look like three different pieces of logic when they are one pattern. The numbered names also mislead: `title2` and `title3` actually hold the message line, not a title. The inline comment in the silent branch already admits that the bean's value goes on the title line and its title goes on the message line. Naming that local `text` everywhere makes the mapping obvious.

So I rename `l` to `language` throughout. I pass `count` straight to String.format, because the varargs call boxes it to an Integer just as the explicit array did. In the two counted branches I assign to the existing `text` and `remoteViews` instead of the numbered locals. I could pull the shared RemoteViews setup into a helper that takes title, text and icon, which the repetition invites. I am holding back for now, because the goal is a rename-level cleanup that is easy to review as behaviour-neutral. Reusing the shared locals is safe because every case returns on its own, so no value leaks between branches. `text` and `remoteViews` are probably declared next to `title` before the switch, since the silent branch already assigns them. I should confirm that when I edit.

Edge cases stay as they are. If the value pattern is malformed or doesn't match an integer argument, the catch still falls back to the unformatted value. If the value is null, String.format throws, and the catch assigns that same null, so I'm not changing anything there. `title` is still definitely assigned on both the try and catch paths. The default branch still returns null. The layout, view ids and the choice of icon per branch don't change.

This belongs to a broader sweep of the same kind in other classes. Single-letter parameters become descriptive names, such as `enabled`, `themeResId`, `message`, `dp` and `romType`. Odd names like `setText2` and `areNotificationsEnabled2` lose their suffixes, and `setAdManager` on AppOpenManager becomes `setOnDismissListener`. Those renamed methods need every caller updated, and I still need to check that nothing else in the project calls the old names. The local renames in this method touch nothing outside it.

A test should pin down that behaviour is unchanged. With a value pattern like "%d new" and a count of 3, the title line should read "3 new". A pattern that fails to format should show the raw value. The message line should carry the bean's title, and the two counted branches should keep their respective icons.